The view method that displays an error string is called setTabIndex, although it has nothing to do with tabs. Presenters and fragments call it for validation failures, missing driver ids and permission errors. It should carry a name that says it shows an error message, so callers can read what it does.

Today ReenrollFormPresenterImpl calls view.setTabIndex with a string resource id in three places. One is when customerId is null, where it also disables submit. The other two are in handleError, one each for the ApiException codes "validation_unique" and "validation_format". In BaseFragment and BaseDialogFragment, setTabIndex(@StringRes int msgId) just forwards to showError(msgId, (Object) null). The name is misleading: anyone reading the presenter would expect tab navigation, not an error text.

I'll rename the method everywhere rather than add an alias. An alias would leave two names for one action, and the old name would keep confusing people. The rename has to reach the TripListView interface, both base classes, and every caller: presenters, fragments and the web fragment. Callers that use fully qualified view references need it too, so the compiler can flag any I miss. Behaviour stays identical, including the single null format argument. Nothing new needs a test. The existing tests that verify the error call on the view just need the new method name, and should still check that the null-customerId path disables submit.